The filter panel binding still uses the old names for its clickable views and its click-handler variable, while the rest of the binding layer has moved to names that match the layout, such as tip, buyInPriceEt, priceLabelTv, orderPriceTv and viewModel. Because of this mismatch the panel can fail to build, or its click handler can end up on the wrong views. The panel should clear its tags on, and attach the click listener to, the same five views under the current names, with the behaviour unchanged.

Right now FilterPanelBinding's constructor clears tags on btnJian, mboundView1, countView, detailView, titleView and the root ConstraintLayout. setVariable for id 87 stores the ClickListener in mViewModel and sets dirty bit 0x1. executeBindings copies mViewModel and, when (dirtyFlags & 0x3) is non-zero, sets that listener on all five views. The binding logic is fine. The problem is the names: the view fields and the variable field are probably now declared in FragmentListBinding as tip, buyInPriceEt, priceLabelTv, orderPriceTv and viewModel. The sibling GoldOrderDetailBinding is being updated the same way, moving sourceView to tvOrderDetailsUpgradeReceiveType.

I'll keep the structure exactly as it is and only change which fields it touches. mboundView1 becomes tip, countView becomes buyInPriceEt, detailView becomes priceLabelTv, titleView becomes orderPriceTv and mViewModel becomes viewModel. btnJian and the root stay as they are. I won't add a fallback that also keeps the old fields. Two sets of fields for the same views would let setTag and setOnClickListener hit different objects without any warning. I still need to check in the base class that each new name points to the same view id the old one did, because a wrong pairing would move the listener onto the wrong widget.

The null case has to keep working: passing null for variable 87 should still remove the listener from all five views, since the call is unconditional inside the 0x3 branch. A test should construct the binding, set a ClickListener through variable 87, run executePendingBindings, and check that clicking each of the five views fires it. It should then set null and check that none of them does, and also check that the tags are null after construction.